The entity item views read the bound entity through `entityHolder`, but every access needs a manual cast to `EntityItemModel`. The thumbnail paths also cast back to `IndexedFile`. These casts clutter the code and hide type mistakes until runtime. Accesses to the bound entity should be type-checked by the compiler and need no casts, with no change in behaviour.

In this view, `onCheckedChanged` casts `entityHolder.get()` to `EntityItemModel` twice: once to read the entity and once to check `isSelected()`. `setThumbnail` and `refreshThumbnail` cast inside the `map` lambda and then cast the mapped value back to `IndexedFile` in `ifPresent`. This suggests the holder is effectively untyped. Its value comes out as a plain object, so `map` loses the element type too. The same pattern repeats across the sibling item views, in `BaseEntityItemView.getEntity`, and in the `observeSyncedFolders` subscription in `DetailedEntityItemView`, which casts to `Boolean` and `Throwable`.

The fix is probably to give the holder its element type, and likewise the loader's observable, rather than hide the casts behind a helper. That way the compiler checks the types and the casts simply go away. Once the holder is typed, `createThumbnailItem(item)` returns an `IndexedFile` directly, and `applyThumbnail` and `presenter.submit` accept it without a cast. The redundant self-casts passed to the injector calls can also go. The declaration of `entityHolder`, and every other view that reads it, still needs a look so that none keeps a raw use. The observable flow has to stay the same. A selected item's tap is undone and reported to `selectModeListener`. Thumbnail work does nothing when no entity is bound. Tests should pin down both cases and check that `getEntity` still returns the bound model.